The profile and settings screens cannot get their dependencies from the app's Dagger component. This covers edit name, custom alias, change specialisation, the price screens, Fixpony, the gallery, city pickup, company NIP, contact and the business card. The component does not implement their injector interfaces, and its ViewModel map has no entries for their view models, so opening any of these screens fails. The component should serve the profile part the same way it already serves sign-in. Every one of these screens should then open with its members injected and its view model creatable.

The component is hand-written and organised in parts, each fenced by marker comments such as "--- signin ---" and "--- end signin ---". Each part contributes imports, its screens' injector interfaces to the component's implements list, entries in the ViewModel map, and the matching inject methods. The map is built once and handed to a single ViewModelFactory. A comment says DoubleCheck caches that factory lazily. Nothing in the profile part exists yet. A profile fragment that asks the component for its injector therefore has nothing to call, and a factory lookup for, say, EditNameViewModel finds no provider.

I will add a "profile" part that mirrors the sign-in part. I am choosing this over spreading entries through the file or wiring a separate subcomponent, because the file's own comment asks each part to add its injector interfaces one per line. Keeping the markers lets the next part follow the same shape. Each inject method except the gallery's starts with injectBaseLayoutFragment, so profile screens get the same shared members as every other base-layout screen.

A few screens differ from the plain case. GalleryFragment is a dialog, so it goes through injectBaseLayoutDialog. FixponyFragment also needs the OneTrust manager, which I pass through FixponyOneTrustInjector. CityPickupFragment needs a LocationManager, and I build one from the application instance and the analytics provider, then set it through CityPickupFieldInjector. CityPickupInjector and CompanyInjector declare injectCityPickupFragment and injectCompanyFragment rather than an inject overload, so I must match those names exactly. I refer to ChangeSpecFragment by its fully qualified name. The reason for that is unclear, so I will check whether a plain import would collide with something.

For the view models I reuse the component's existing use-case providers. Examples are getUserUseCaseProvider, uploadImageUseCaseProvider and resendEmailVerificationUseCaseProvider. I still need to confirm that every provider I reference, such as serviceZoneUseCaseProvider or getLoginTokenUseCaseProvider, is already declared. Where no provider exists I construct the use case inline over a repository provider: GetSelectedServicesL4UseCase, UpdateSelectedServicesL4UseCase, and GetL2UseCase with the pref manager. PolishValidator is stateless, so each view model can get a fresh one.

BusinessCardViewModel is the exception for preferences. It is handed a PrefManager built from the default shared preferences and Moshi, not providePrefManagerProvider. That deserves a look to make sure it matches the PrefManager the rest of the app sees. Some view models get map entries without a fragment inject method here, for example AboutMe, EditContacts, AccountSettings, ChangeSpecAdvanced, ProviderProfile, ServiceZone and SettingsLocation. Their hosts probably obtain the shared factory some other way, and that is worth confirming.

A test should check several things. The component must implement each of the twelve profile injector interfaces. Every profile fragment must come out of its inject method with the base-layout members set. FixponyFragment must receive a OneTrust manager, and CityPickupFragment a LocationManager. The shared ViewModelFactory must create each of the sixteen profile view model classes without throwing, which also proves every referenced provider resolves. Finally, the sign-in entries must still resolve, so the new part does not disturb the existing map.